The chat screen's view binding class can't actually be used to set up the screen. It holds references to the chat views, but it has no root view and no way to inflate the chat layout or bind an already inflated one. Callers have to find every child view themselves and pass them into a 24-argument constructor in exactly the right order, and swapped views of the same type still compile. I want it to work like a normal view binding: inflate or bind the chat layout, expose its root, and fail clearly when an expected view is missing.

Right now `ChatScreenBinding` is a holder and nothing more. It declares public final fields for the app bar, buttons, groups, recycler views, toolbars, dividers and custom widgets, and its constructor takes all 24 of them in an order that differs from the field order. It implements `ViewBinding` but keeps no root view, so there is nothing it could return from `getRoot()`. It has no inflate or bind entry point either. The doc comments already warn that `emptyGroup`/`contentGroup` and `messageList`/`stickerList` share types, so a transposed argument compiles and quietly binds the wrong view. Every caller carries that risk, because every caller does the lookups by hand.

The fix is to make the class own its construction from the layout. I'll add a private `CoordinatorLayout rootView` as the first constructor parameter and return it from `getRoot()`. Then I'll add the usual static entry points. `inflate(inflater)` delegates to `inflate(inflater, parent, attachToParent)`. That overload inflates `R.layout.fragment_chat` with the parent for layout params, adds the root to the parent only when asked, and hands off to `bind(root)`. `bind` looks up each child with `ViewBindings.findChildViewById` using the resource ids and calls the constructor in one place. Ordering mistakes then live in exactly one reviewed method instead of at every call site.

I could keep the hand-wiring and simply document the argument order better. The existing comments show that documenting it hasn't removed the hazard. Adding `bind` follows the same shape as the other binding classes that change alongside this one, such as `ChatListBinding` and the new `FragmentChatBinding`. Fragments can then use all of them the same way. I'll also reorder the field declarations to match the constructor so the class reads consistently, and replace the old comments with a short note that it binds fragment_chat.xml.

For missing views, `bind` uses a labeled block. Each lookup sets `id` before searching, and a null result breaks out of the block. After the block, the code resolves the resource name of the failing id and throws a `NullPointerException` with "Missing required view with ID: " plus that name. That gives a concrete id instead of a later NPE somewhere in the fragment. The root is cast to `CoordinatorLayout`, so the layout's root must really be one. If it isn't, the cast fails at bind time. When `attachToParent` is true, callers must supply a non-null parent.

The mapping from ids to fields needs care. Several pairings aren't obvious from the names: `b_say_hello` goes to `retryButton`, `g_empty` to `contentGroup`, `g_match` to `emptyGroup`, `ib_empty_close` to `backButton`, `rv_profile` to `stickerList`, `t_collapsing` to `topToolbar`, and `v_empty_container` to `bottomDivider`. I need to check each one against fragment_chat.xml and against how the chat fragment uses the fields. The `R` import comes from `com.valrovio.chat.to.flirt`, so that package's resources must define all of these ids. Any code that calls the old 24-argument constructor directly will break and should probably switch to `inflate` or `bind`.

A test should inflate the layout through `ChatScreenBinding.inflate` and assert three things. First, `getRoot()` is the inflated `CoordinatorLayout`. Second, each public field is the view with its expected id, especially the two same-typed pairs. Third, `attachToParent` true adds the root to the parent while false does not. A second test should bind a view tree missing one required id and assert the `NullPointerException` message names that id's resource.